In password recovery, when someone reaches the set-new-password step and submits a new password but the request fails (for example, the cloud cannot be reached), a toast appears but the waiting dialog stays on screen. The user is stuck behind a spinner and cannot retry or change the password. A failed reset should close its waiting dialog, like a successful one does, so the user can act on the error.

The step-three activity, NewRetrievePwdSeepThreeActivity, probably shows a waiting dialog when the confirm control in title_right_layout is tapped. It then sends the new password. On failure, the error path still shows a toast, but it seems the dialog is only dismissed on the success path, so it stays showing. I still need to check the activity's callback to confirm this. The fix should dismiss the dialog whenever the request finishes, not just when it succeeds. That way a network error and a rejected reset both leave the screen usable. I would rather dismiss in a shared completion path than add a dismiss call to each error branch, because a later error branch could easily miss it.

The test class already has the helpers I need. codeSentTo opens step two for ann@example.com, enterCode submits the code from cloud.state.verifyCode on step two, and waitFor waits for step two to start the next activity. So I can build step three from that intent, type a valid new password into new_pwd_et, close the cloud to force a failure, reset ShadowToast, and tap the first child of title_right_layout. Once a toast appears, the failure has been handled. At that point ShadowDialog.getLatestDialog() should not be showing. This needs assertFalse and the ShadowDialog import. Asserting through the toast keeps the test independent of which error message is shown.